The README needs pictures of the app's opening screens (splash, login and home), but nothing in the test suite captures what the screen actually looks like. Capturing the screens by hand goes stale. The UI tests that already walk through startup should save real images of each screen they reach, so the README images stay current with the code.

The shared test base class, AppTest, has helpers for waiting on text to appear or disappear and for signing in a user. None of them can record what is rendered. I want a helper on AppTest that any test can call with a name. It waits for idle, draws the activity window's decorView into an ARGB_8888 bitmap on the UI thread, and writes it as a PNG under target/screenshots/. Drawing the decorView myself avoids pulling in a screenshot library. It only gives real pixels when Robolectric renders natively, so the test classes that use it need GraphicsMode NATIVE. The decorView must already be laid out, or its width and height are zero. Calling waitForIdle first should cover that.

StartTest becomes the README's walkthrough. The splash moves on by itself, so I stop the main clock's autoAdvance, check the splash text, capture it, then resume and wait for the login screen. The home capture waits for DELHI BAZAR first. The home bottom bar also gets explicit item colours, so the selected item shows as it should in the images.